The three manual seek-bar listeners for images, videos and audios each implement onProgressChanged with the parameters named i and b. Those names tell a reader nothing, so anyone working on the seek-bar logic has to look up the interface to learn that one is the new progress value and the other says whether the user moved the bar. The parameters should have descriptive names that match the framework's meaning, and the behaviour must stay exactly the same.

Each of the three anonymous SeekBar.OnSeekBarChangeListener instances, on sbImagesManual, sbVideosManual and sbAudiosManual, overrides onProgressChanged(SeekBar, int i, boolean b). The int is the current progress. It is passed straight to setimagesseekbar, setvideosseekbar or setaudiosseekbar when UploadFiles.isRunning is false and the matching pair of stop flags allows it. In the image listener that happens after a Logcat.e call. The boolean is the framework's fromUser flag. Going by the lines I'm touching, it is never read. The only thing wrong here is readability, because i and b hide what the values are.

I'll rename them to progress and fromUser, the names the Android interface uses. That makes each body read correctly without looking anything up, and it keeps the three listeners consistent. I considered starting to use fromUser to ignore programmatic progress changes. That would change behaviour. The set*seekbar methods probably move the other seek bars themselves, so filtering on that flag could break the linked updates. That is a separate decision, and this rename shouldn't sneak it in. I also won't pull the three near-identical listeners into a shared helper, since their stop-flag conditions differ and merging them is outside this scope.

Parameter names are local to each method. Renaming them doesn't change the override signature, and nothing else in the file or project has to change. I only need to confirm that each call inside these method bodies now uses progress, that no other i remains in them, and that nothing in the enclosing scopes is named progress or fromUser. No new test is needed. Existing behaviour, such as dragging each bar while uploads are idle or running, should be unchanged and the code should compile.